Several parameter names in the reporting and utility code are misleading. In WebErrorReporter and WebLoadEvent, method parameters carry an "m" prefix (mGameName) as though they were member fields. Elsewhere, names such as "category" stand for an action, "sub" for a group name, "is" for an image resource, "groups" for a single group, and "packageName" for a process name. Readers have to look at how each value is used to learn what it is. I want these parameters renamed to say what they hold, with no change in behaviour, so the reporting paths are easier to follow and review.

Today every static method in WebErrorReporter takes a String named mGameName. This covers reportSslError, reportResourceError, reportHttpError, reportPageOpen, reportPageOpenSuccess and the private report helper. Each passes the value unchanged to WebLoadEvent.report, whose two overloads use the same name and forward it to setGameName. The "m" prefix is the Android member-field convention, so it wrongly suggests these are fields. Nothing is broken, but the name misleads anyone reading the code. I'll rename the parameter to gameName throughout this class and in the WebLoadEvent overloads that receive it. PageLoadTimer.reportLoad and GameMainEvent.report have the same prefix and get the same rename so the reporting layer stays consistent.

The other confusing names follow the same approach: name the parameter after what it is. In GameMainEvent, "category" is passed straight to setAction, so it becomes action. mTab becomes tab. StickerGridAdapter.filterStickers compares s.groupName against "sub", so groupName fits better. PipMaterialManager.createMaterial has a parameter "is" that goes to setImageRes. Renaming it imageRes makes the sentence in its doc comment explaining that argument unnecessary, so I'll trim the comment to cover only the four edge floats. addNameStickers takes one StickerGroup3 but calls it "groups"; it becomes group. In ProcessUtils.isMainProcess, the local called packageName actually holds getApplicationInfo().processName. The comment there already points out the difference, so mainProcessName is the accurate name.

I am deliberately not restructuring anything. There is no merging of overloads, no change to the network-connected guard in report, and no change to the SDK_INT checks or the swallowed exceptions. Java parameter names are not part of the call signature, so no call sites need to change. That keeps this purely cosmetic. The one thing to watch is that each rename is applied to every use inside the method body. A leftover reference to the old name would fail to compile, so the compiler will catch it. A rename that accidentally pointed at a same-named field in an outer scope would not be caught. I'll check the enclosing classes for fields that share the new names, especially in GameMainEvent, which has setters for tab and action.

There is no behaviour to pin down beyond what existing tests cover. A successful build plus the current reporting tests, if any exist, should be enough. A useful check is that each error reporter still sends the same op code and argument order to WebLoadEvent.report.